The bucket list adapter loads thumbnails through image-loader names that say nothing: a class `d_2`, an options builder `c_2.a_2`, and builder calls like `.d(...)`, `.c(...)`, `.b(true)`. Nobody can tell from reading it which placeholder goes with which case or what caching is on. The same pattern appears across the other image-loading screens. The adapter should use the library's documented `ImageLoader` and `DisplayImageOptions` API, with exactly the same behaviour as today: same placeholder for loading, failure and empty URI, memory caching, and exact scaling.

Right now `BucketAdapter` builds its options with `new c_2.a_2()`. It chains `d`, `c` and `b` with the default icon, then `b(true)` and `a(ImageScaleType.EXACTLY)`, and finishes with `d()`. It displays each thumbnail through `d_2.a().a(fileUri, thumbnail, displayOptions)`. The overloads are the trap. `b(int)` and `b(boolean)` are different settings, and so are `d(int)` and `d()`. Nothing in the names tells me which is which.

I'll use the same mapping the other adapters are getting. `d(int)` becomes `showImageOnFail`, `c` becomes `showImageForEmptyUri`, and `b(int)` becomes `showImageOnLoading`. `b(true)` becomes `cacheInMemory(true)`, `a` becomes `imageScaleType`, and `d()` becomes `build()`. The call site becomes `ImageLoader.getInstance().displayImage(...)`.

I won't copy another adapter's options wholesale. `PreviewPagerAdapter` and `ImageChooseAdapter` also set `e(true)`, which is `considerExifParams`, and several screens set disk caching. This adapter sets neither, so I'll leave both out to keep behaviour the same.

The empty-URI mapping matters most here. The comment says an empty bucket passes a null URI so the loader shows its fallback, and that only works if `c` really is `showImageForEmptyUri`. Placeholders are all the same drawable, so a swap among the three wouldn't be visible. A wrong mapping on the boolean or scale setting would be, though.

The imports need the named `ImageLoader` and `DisplayImageOptions` classes in place of `d_2`. The field type changes with them. Other screens still using the short names should be converted the same way, so one naming scheme runs through the project.

A test should check that the built options report memory caching on, disk caching and EXIF handling off, and EXACTLY scaling. It should also check that a null URI still puts the default icon in the thumbnail.